In the cold production system editor, the heat production tab for absorption generators does not follow changes to the heating type. Its enabled state is set only when the tab first appears, so switching between indirect and direct heating leaves it wrongly enabled or disabled until the generator type changes. The tab should be enabled exactly when the heating type is indirect, on every refresh. Also, a parent cooling installation with no answer to the "several generators" question should behave as a "no" rather than leaving the value unset.

The refresh logic inserts the heat production tab at index 0 when the context is not a library definition and the generator type is COLD_TYPE_MACHINE_FRIGORIFIQUE_ABSORPTION. The isFrigorificAbsorptionShown flag pairs insertion with removal. The enabled state comes from HEATING_TYPE_FOR_ABSORPTION compared with HEATING_TYPE_INDIRECT, but that check sits inside the insertion branch. On a later pass the tab is already shown, so the check is skipped, and a change of heating type never reaches the tab. I will keep the insertion guarded by the flag, so the tab is still never inserted twice, and move the indirect-heating check and the setEnabledAt(0, ...) call just after that guard. They then run on every pass in which the tab is present. Index 0 is still valid at that point, because the tab is either already shown or has just been inserted there. I will also update the comment, since it currently says the state follows heating "as read at insertion".

Separately, moreThanOneGen is read from the parent cooling element as a Boolean. getAttributeValue for INSTALLATION_HAS_SEVERAL_GENERATOR may probably return null when the question is unanswered. Any later unboxing or condition on that value would then fail or behave unpredictably. I will turn null into false right after the read, in the same spirit as the existing "missing answer counts as false" rule for isMethodDetailed. I still need to look at how moreThanOneGen is used further down.

A test should switch the heating type back and forth while the generator type stays absorption, and check that tab 0's enabled state follows each switch. A second test should give the parent no several-generator answer and check that the editor treats it as false.